On Oplayer watches, every file sent through the dial-sending path is pushed as a watch face, even when the caller indicates it is not a dial. Firmware packages should instead start a firmware update, so upgrades through this device work and dial uploads are unaffected.

Right now `sendDial` in `OplayerDialDevice` ignores its `isDial` flag and always calls `DialTransfer.send(sdk, path)`. That means a firmware file handed to the same entry point gets sent as a dial, which probably fails on the watch or at least never upgrades it. The class already implements `UpgradableDevice` and has `isUpgrading`/`isUpgradeDone`, so it is meant to handle firmware too. The app's firmware flow is probably `DeviceManager.getInstance().startFirmwareUpdate(path)`. I will branch on `isDial`: true keeps the dial transfer, false goes to that manager call, which means importing `DeviceManager`.

Both branches have to return the same type that `sendDial` declares in its interface. I still need to check that `startFirmwareUpdate` returns something compatible with what `DialTransfer.send` returns. A test should show that a dial path still reaches `DialTransfer` and a non-dial path reaches the firmware update and nothing else.